Several Robolectric UI tests lay out a RecyclerView by hand before reading its rows. Each test repeats the same measure-and-layout calls with its own size: 480×4000 in one test, 480×2000 in another, 1080×1920 for a whole screen in a third. The copies drift apart and clutter the tests. Getting a bound row at an adapter position, laying out a screen or dialog, and finding a row by its text should each work one way, shared by all the tests.

In this test, sign() reaches into the tab's recycleView. It measures the list EXACTLY at 480 by 4000, lays it out, and then calls findViewHolderForAdapterPosition(position).itemView to find tv_sign. TeacherNoticeActivityTest does the same thing at 480 by 2000. TeachingExerciseTest has its own layout() and row-by-title helpers. The only reason for the layout is to get the adapter to bind the holders, so the size is arbitrary. It just has to be tall enough that the wanted position gets a holder. That makes the shared helper's height matter: too short, and findViewHolderForAdapterPosition returns null and the test fails with an NPE.

I'm moving the existing screen helpers out of the teacher exercise package into testutil as Ui, with a row(RecyclerView, int) for position lookups and layout(...) for views and activities. Rows then builds on Ui. That beats adding yet another local copy, which is the pattern the code suggests now. The RecyclerView import here goes away, and Ui comes in. The sign assertions in this test should still pass unchanged. That confirms the shared layout binds the positions these lectures use.